On the Starline bet screen, the "Game Rate" shown for the selected bet type (single digit, single panna, double panna, triple panna) stays at zero. The game rates are already loaded elsewhere in the app, so the screen should show the real payout multiplier for whichever bet type is selected. It should keep showing it after the user switches bet types.

Right now `betState` builds a fresh `StarlineBetUiState` with a hard-coded 0.0 in the current-payout slot whenever a bet type is selected. Nothing ever feeds the real rates into the view model. The rates live in the game-rate flow, which the route can read through `ApiFormViewModel`'s `uiState.rates`, each with an id and a `payoutMultiplier`. So I give the Starline view model a map of rate by bet type, set from outside, rather than having it fetch rates itself. That keeps it independent of another view model, and the route just collects the rates and pushes them in with a `LaunchedEffect` keyed on the list.

There are two paths to cover. When the rates arrive, I rebuild the current slip through `slip(...)`, keeping the amounts, placing flag and messages. The payout becomes the new rate, or the existing payout if the map has no entry for that type. When the type changes later, `betState` looks the rate up in the stored map and falls back to 0.0. Because rates can arrive before or after a type is selected, both orderings need to work. Whether `slip` with a `currentPayout` argument handles everything else as expected still needs a look. A test should check that after `setRates`, the selected type's rate is shown, and that switching type picks up that type's rate.